The resource class for this module lacks entries that other code now needs: string resources for a corrupted image, an in-progress markdown import state and unsupported snippet types, plus a styleable for a zero-latency view with prediction and latency-factor attributes. Without them, references fail to resolve.

This R class holds static int identifiers grouped in nested classes. The string class currently ends at showLayoutGridPreferenceKey. The styleable class has DocumentRenderingView entries, with text_fontSize at index 2 and text_lineHeight at index 3. Other code that probably changes alongside this refers to three new strings and a new ZeroLatencyView styleable, so those constants must exist or compilation fails. I add corrupted_image, md_import_state_in_progress and unsupported_snippet_types with consecutive ids 0x7f13097a through 0x7f13097c. I place them in the string class, where every string id must live.

For the styleable, I add the int array ZeroLatencyView holding the attribute ids 0x7f0406d9 and 0x7f0406da. I also add the index constants ZeroLatencyView_prediction = 0 and ZeroLatencyView_zeroLatencyFactor = 1, which match the array order. The risky part is keeping those indices in line with the array, and keeping the ids from clashing with existing ones. The matching attr definitions and string values in the resource files still need a look. A test should obtain the styled attributes for ZeroLatencyView and check that each index reads the intended attribute.